The adapter that lists locally downloaded videos still works with download records through a type named k_2, reading single-letter fields and methods (a.e, a.f, b, b(), c()) whose meaning is unclear. The download screen that feeds it now builds its list from the ExoPlayer offline download index as ExoPlayer's own Download objects, so the two no longer agree on a type. The adapter should accept and use that download type, so the screen builds and the list, progress, playback and removal behave exactly as they do now.

Right now the adapter holds an ArrayList<k_2> and is built from one. For each row it shows a.e as the title. If b is not 3, it shows the progress bar and sets its value to b() cast to int. It then calls c() and drops the result. Outside select mode, a click does something only when the row's b is 3. In that case it builds a playlist of every item whose b is 3, using a.e as the id and a.f.toString() as the uri. When pendingDownload is set and the row's checkbox is checked, it sends a remove request to DemoDownloadService using a.e as the id.

The cause is a type mismatch. The activity now reads through DefaultDownloadIndex and keeps an ArrayList<Download>. It filters on download.state equal to 2 or 3 and passes that list into this adapter, so the constructor and the field have to take Download. The state mapping follows from how the activity already reads these objects: b is the state. DownloadService.sendRemoveDownload takes the id string that a.e supplies here, which is what request.id is. a.f, which is turned into a uri string, maps to request.uri. b() is the fractional progress passed to a progress bar, which is getPercentDownloaded(). c() maps to isTerminalState().

I will use the library's Download type directly throughout, in the field, the getter, the constructor, the local variables and the iterator. I won't add a wrapper or alias over k_2, because the other code now speaks in Download and a second name would only hide the mismatch again. I'm keeping the literal 3 comparisons rather than switching to named state constants. That keeps this step a pure type swap with no chance of changing which rows count as finished, and tidying the literals can come later.

A few behaviours carry over unchanged and need to stay that way. The int cast still truncates the percentage. The progress bar still shows for every state other than 3. The playlist still keeps only state-3 items in list order. The isTerminalState() call still has no effect, since its value is unused. I'm not touching it in this step, but it is worth a separate look. getPercentDownloaded() may report a placeholder value when the size is unknown, so a row could show an empty bar, as it probably does today. The remove path still passes false for foreground.

Other code has to change alongside this. The activity already switches to Download and to a DatabaseProvider-backed index. Anything else that calls getItems() or constructs this adapter with the old type still needs checking so that it compiles. The download dialog uses an id made of the video name plus the episode number, which is what this adapter shows as the row title.

A test should put a state-2 and a state-3 Download in the list. It should check that each row's text is request.id and that the progress bar is visible only for the state-2 row, with its value equal to the truncated percentage. A click on the state-3 row outside select mode should build a playlist holding only state-3 entries, with request.id and request.uri. A checked row with pendingDownload set should send a remove with its request.id.